On the connect screen, the "get big screen" button does nothing when tapped; it should open the QR scanner. Scanned http/https codes should open in the in-app browser with its navigation bar visible. EventBus subscriptions should also survive the fragment's view being rebuilt.

The onClick handler in ConnectFragment currently handles tv_left and iv_back but has no branch for stv_get_big_screen. Tapping that button therefore does nothing, even though the fragment already has a toScanActivity path. I'll add a branch that calls it. For scanned http/https URIs the code calls openInnerBrowser. I'll start MKBrowserActivity directly with showNav set to true, so the user gets back and forward controls on arbitrary pages. The other branches and the invalid-format toast stay as they are.

EventBus is unregistered in onDestroyView. If registration happens once in onCreate or a similar lifecycle point (I should check where register is called), a fragment coming back from the back stack loses its subscriptions. So I'll move the unregister into onDestroy and keep stopMultiCast in onDestroyView. Tests should confirm three things: the button launches the scanner, http links open with the nav bar shown, and events still arrive after the view is recreated.